On the session clips screen, the upload-status observer and the clips-factory observer pile up. Every time the video list re-emits, the list is rebuilt and another observer is attached. Over one view's lifetime this gives duplicate callbacks: upload state is handled several times, and the deeplink/clip search can run repeatedly. The screen should observe upload work and the clips factory once per view lifecycle, no matter how many times the list refreshes. It should still observe again when the view is recreated, so behaviour stays correct and cheap.

Right now `initVideos` rebuilds the list on every emission, and each pass calls `monitorUploadingClips`. That method does `getSavedWorkForSession(sessionId).observe(getViewLifecycleOwner(), ...)` unconditionally. The `initVideos` comment even says each emission "starts another upload observer". The deeplink path has the same shape. When `AldeViaUtils.playVideoFromDeeplink(videos)` returns -1, it observes `getClipsFactory()` again. Since `observe` just adds observers, nothing removes the earlier ones until the view lifecycle is destroyed. So N emissions leave N live observers, each with its own `finishedProcesses` set and its own clip-factory handling.

My fix is to remember which view lifecycle owner each observer was attached for. I keep two fields, one for uploads and one for the clips factory. Before observing, I return early if the stored owner matches the current `getViewLifecycleOwner()`, and otherwise I store it and observe. Keying on the owner, not a plain boolean, handles view recreation: after the view is destroyed, LiveData drops the old observers, the new view has a new owner, and observation starts again. A boolean would wrongly block that. The alternative of calling `removeObservers` before each `observe` is clumsier, because these are anonymous observers and lambdas. It would also reset `finishedProcesses`, which could replay finished-upload handling.

Edge cases to keep in mind. The clips-factory guard sits only on the -1 branch, so a deeplink match still goes through as before. The upload guard runs after `sessionId` is read. If the session id could change while the view is alive, the first observer would stay bound to the old id; that probably doesn't happen, but it's worth checking. A test should emit the video list several times and assert that each callback fires once per change. It should then recreate the view and assert that observation starts again.